Activities cannot turn a Failure into a user-facing MessageFailure the way fragments can, so each activity either converts by hand or calls DataUtil directly. Activities and fragments should share one convenient way to get the message for a failure. Java callers also need a usable name for it.

Right now BaseActivity only offers the loading dialog, toast and snackbar helpers. BaseFragment has getUseCaseFailureFromBase(failure), which delegates to DataUtil.getUseCaseFailureFromBase. I want the same conversion in activities, and I want it as an extension on Failure, so a call inside a failure handler reads naturally. I'll put that extension on BaseActivity. I'll also add it next to the existing method in BaseFragment. Both delegate to DataUtil, so the mapping logic lives in one place and nothing is duplicated.

The extension has the same name as BaseFragment's regular method with a Failure parameter. In Kotlin the call sites differ. On the JVM, though, both compile to the same signature, a method taking a Failure and returning MessageFailure. That would clash in BaseFragment. @JvmName("messageOf") avoids the clash and also gives Java callers a clear name. I'll use it in both base classes so the name is consistent.

Alongside this I'm adding a lifecycleScopeCreateIn wrapper for the FragmentActivity extension. A test should check that the extension returns exactly what DataUtil returns for a few Failure types.